Native ads misbehave in a few ways. When a banner ID contains a character such as "$" (for example "banner$1"), building the initial ad page breaks or the ID comes out wrong. The ad activity launches without one of the two flags we ask for. After an internal error is reported to the listener, the load path keeps running. Each of these should behave as intended.

In both places that open PelvarixActivity, the intent gets 65536 (probably the no-animation flag) through setFlags and then 268435456 (probably new-task) through a second setFlags call. The second call replaces the whole flag set, so the first flag is lost. I want addFlags for the second value so both are kept. In the load path, the branch that calls adListener.onVponAdFailed(ErrorCode.INTERNAL_ERROR) has no return. Control falls through into the code after it, so the listener can hear about a failure and the request can still go on. A return right after the callback stops that. It must run whether or not adListener is null. The separate null-activity case, where nothing is requested and no failure is reported, is a different path, and I leave it alone.

The init HTML is built by calling replaceAll on htmlStr to put in pushlierParamsStr and requestJsonObjectStr. replaceAll treats both the target and the replacement as regex syntax. A "$1" in the serialized JSON, or a backslash in escaped JSON, is read as a group reference or an escape, so the call either throws or gives the wrong output. The placeholders are plain literals, so String.replace does the job with no quoting. That is simpler than wrapping the values in Matcher.quoteReplacement. The test should set bannerId to "banner$1", call loadInitHtmlTemplate, and check that the logged init HTML contains "\"bid\": \"banner$1\"" next to the other fields.